The rate limiter passes each pool a per-interval byte budget, but the method that receives it, and the reader method it feeds, are called "setIsolation" with a "level" parameter. That name hides what the value is. The method should be named after what it carries, an allowance, so the throttling code reads correctly.

In RateLimiter, each pool gets a number derived from the rate limit. It is either the global totalAllotted when the server has no limit of its own, or the server's allotment scaled by dtTenths, divided across serverActive connections, and capped by totalAllotted when that is positive. The code passes this to pool.setIsolation. ConnectionPool.setIsolation(int level) then forwards it to each active connection's reader. The number is a throughput allowance, not an isolation level. The mismatch makes the limiter hard to follow and invites misuse.

I am renaming rather than adding an alias beside the old name. Keeping both would leave the misleading name in circulation. The rename is purely cosmetic, and the arithmetic and the guards on serverAllotted, serverActive and totalAllotted stay exactly as they are. The reader class also needs its setIsolation renamed to setAllowance. I still need to search for any other callers of either method. A quick test should check that a reader receives the same allowance values as before under both the unlimited-server and limited-server branches.